The play screen relies on bare numbers for game state. Sound groups are passed as the literal 3 when loading and unloading. The arrow's status is compared against 0 and 1, and the meaning is only given in trailing comments ("waiting on the bow", "flying"). Dynamic bubbles are picked out with `type == 1`. Anyone reading or changing this screen has to remember what each number stands for. A mistyped value would compile cleanly and break behaviour without any warning. I want these values referred to by meaningful names, with no change to game behaviour. The comments should use the same vocabulary.

Today PlayScreen encodes three kinds of state as plain integers. In the constructor, `renderer.soundManager.loadSounds(3)` loads a sound group, and `destroy()` pairs it with `unloadSounds(3)`. A comment exists only to remind the reader that the two calls must match. In the update loop, a released bow shoots the arrow and sets `arrow.status = 1`. The switch then uses `case 0` for the arrow waiting on the bow and `case 1` for flight, each explained by a trailing comment. When the arrow leaves the bounds and shots remain, the status goes back to 0. The touch handler forwards events to the bow only when `arrow.status == 0`. `moveNextDynamicBubble()` selects bubbles with `b.type == 1`, and its Javadoc and the caller's comment talk about "type-1" bubbles.

The problem is readability and fragility, not a wrong result. The same magic number carries meaning in several places, the only documentation sits in comments, and nothing ties the load and unload group together except a reminder. I'll give each value a named constant on the class that owns the concept. The sound group belongs on SoundManager, the arrow states on Arrow, and the bubble type on Bubble. Call sites then read as `SoundManager.SOUND_GROUP_PLAY`, `Arrow.STATUS_ON_BOW`, `Arrow.STATUS_ON_AIR` and `Bubble.TYPE_DYNAMIC`.

I'm choosing static int constants over enums. `arrow.status` and `b.type` are probably plain int fields set from level data or other screens, and `loadSounds`/`unloadSounds` take an int. An enum would ripple through those signatures and whatever parses level data. Int constants keep the switch working, because `case` labels accept compile-time constants, and they leave every stored value identical. The comments that explained the numbers become redundant, so I'll drop them. The "type-1" wording changes to "dynamic bubble", and the pairing comment no longer needs to quote the number.

Edge cases are mostly about keeping the values exact. `SOUND_GROUP_PLAY` must equal 3, `STATUS_ON_BOW` 0, `STATUS_ON_AIR` 1, and `TYPE_DYNAMIC` 1. Otherwise the play sounds, the bow's touch gating, or bubble movement silently change. The constants must be `static final` primitives so the switch compiles. Other files probably use the same literals, such as other screens loading their own sound groups, Arrow initialising its status, and Bubble construction from level data. Those need the matching constants too. I still need to check where SoundManager defines its groups and whether Arrow or Bubble already have other status or type values worth naming alongside these.

A test should confirm the constant values match the old literals. It should also check that a freshly created arrow reports the on-bow status and that shooting moves it to on-air. Finally it should check that `moveNextDynamicBubble()` still picks the first bubble whose type is dynamic and leaves `movingBubble` unchanged when none exists. Loading and unloading the play group should touch the same sounds as before.